There is no end-to-end coverage today for a bank customer who has no existing fingerprint enrolment data. That customer is found by photo ID, has fingers and photos collected, and should then pass fingerprint verification in a later transaction such as a cash withdrawal. Without this, a regression anywhere along the path could go unnoticed: the details screen, the capture and save flow, or the server-side matching of freshly enrolled prints. I want a test that walks a teller through the whole journey for such a customer. It should confirm the save message and a "Verified" result when the same finger is presented again.

The existing customer fingerprint collection tests open the "Customer Fingerprint" menu as teller01, search by photo ID, and check the customer details. The fingerprint collection and photo capture steps are exercised through helpers such as FpSteps.enrolFingers and FpSteps.takePicture. Nothing follows a newly collected customer into verification, so a real failure mode is untested: the prints get saved, but a later match against them fails. I will add one test that covers collection and verification in sequence.

I need a customer who is not already in the fingerprint enrolment data. I'm using NID 1990269000301, which I expect to resolve to "Nasima Akter", and the test asserts the name shown in the detail fragment's highlight text. Other files probably have to change to register this customer in whatever fixture data the search and person-detail screens read, with person OID PR0000301. That needs a check when I wire it up. The enrolment seed 301 passed to FpSteps.enrolFingers and the scanner image id 3010 are chosen to line up with that person. Fingers.image probably has to derive the placed finger from the same seed so the verification capture matches what was enrolled.

For verification I won't navigate through a transaction menu. I will build the Intent for FingerprintVerificationActivity directly, the same way a calling module would. The FP_VERIFICATION_KEY JSON carries fpMatchMode CLIENT_SIDE_ON_SERVICE, the SDK names from MetaDataProvider, an empty photo_string, finger_list "ri", idType personOid and idNo PR0000301. The screen configuration has the title "Cash Withdraw". Going through the UI would tie the test to a transaction flow that isn't what I'm checking. The direct intent isolates the contract the activity exposes.

There are edge cases in the timing and dialogs. After the search and after the detail "next" I wait three seconds before AppDriver.next, because those screens load asynchronously. Both the fingerprint step and the photo step end in a confirmation dialog that AppDriver.confirmDialog has to accept. Only after the second one should the dialog text contain lbl_fingerprint_and_image_successfully_saved. Scanner.lift at the start makes sure no stale finger image from an earlier test is on the scanner. Before capture I tap imvFpDriverSettigns on the verification screen, presumably to bring up the scanner driver, and then I place a 256 by 320 image.

The test has to pin down three things. The correct customer name is shown. Collection reports a successful save. Verification against the same person's stored prints marks the sample "Verified" in txtFpCaptureSampleTitle. If matching silently returns a mismatch or the save never persists, that last assertion is the one that fails.